The cart and city helpers in AppData are hard to read. Lists of cart entries and a city object are both held in a variable called `mobj`, which says nothing about what it holds. The cart getter parses the same stored JSON twice and throws the first result away. `setUserEmail` takes its value through a parameter named `number`. I'd like these cleaned up so each variable name says what it holds and the redundant parse is gone. Nothing a caller sees or that is stored in preferences should change.

AppData keeps the cart in shared preferences as a JSON array of `CartDTO`. There are three methods that touch it. The add method reads the array, falls back to an empty list when parsing gives null, and may overwrite merchant entries. It stops early if the last entry is a DROP_OFF, otherwise sets `mCartCount` and appends unless `isProductInCart` is true, then writes the result back. The getter reads and returns the array. The update method replaces or removes the entry at an index depending on `strType`. In all three the parsed list is called `mobj`. The city getter uses the same name for a single `CityDTO`. So one name covers two unrelated types, and it reads like a leftover placeholder. `setUserEmail(String number)` has the same trouble: the parameter name suggests a phone number while the method stores an email.

The getter's problem goes beyond naming. It runs `new Gson().fromJson` on `mstrCartData` twice with the same `TypeToken`. It assigns the first result to `mobj`, which is never used, and returns the second, held in `map`. That is wasted work on every call. The name `map` is also wrong, because the value is an `ArrayList`.

My plan is a narrow rename. `mobj` becomes `cartList` in the three cart methods and `city` in the city getter. The unused parse in the getter goes away, so it returns the single parsed list. The email setter's parameter becomes `email`. I considered pulling the repeated read-and-parse block into a shared helper, since all three cart methods repeat it. I'm not doing that here. The add method null-guards the result and the getter and update method don't, so a helper would either change behaviour or need an option to keep those differences. Keeping this pass to names and the duplicate parse means I can check it by reading it.

Edge cases are about keeping behaviour as it is. The getter still returns whatever Gson produces for the stored string, including null when no cart is stored, because it does no null check before or after. The update method still indexes into the parsed list with no null or bounds check. The DROP_OFF early return in the add method stays exactly where it is. That includes the path its comment describes, where `mCartCount` is not set and the new entry is not appended. These are existing behaviours that a rename shouldn't quietly change. If any of them needs fixing, that belongs in a separate change. Dropping the first parse in the getter has no side effects, because its result was never read.

Nothing outside this class needs to change. Every rename is local to a method or is a parameter name. Java callers pass arguments by position, so `setUserEmail` callers are unaffected. The preference keys `sstrCartData`, `sstrCity` and `sstrUserEmail` and the serialized JSON format stay the same, so existing stored data still loads.

A test should pin down that behaviour holds across the cleanup. It should cover:
- Storing a cart through the add method, then reading it through the getter, returns the same entries in the same order.
- The getter returns null when nothing is stored.
- An update with an emptied merchant inventory removes that index.
- A PICKUP update replaces the entry.
- The city getter round-trips a stored `CityDTO`.
- `setUserEmail` persists the given value under the email key, and the matching getter reads it back.